The page's JavaScript bridge calls (the list picker, the exit prompt and the ad request) run their work on whatever thread the WebView calls them from, not on the UI thread. That is the wrong place to build dialogs or to change state that the UI reads. Also, once the screen is destroyed, the recurring ad check keeps running, so an ad can still appear after the user has left. These calls should act on the UI thread, and nothing should be polled or shown after destroy. The tests should call the bridge the way a real page does.

Today the bridge methods do their work directly. `nList` calls `nList2`, `backout` calls `exit`, and `ad` sets `javascriptInt` to 1, all on the calling thread. In a real WebView that thread is the JavaScript bridge's own background thread. So the dialogs for the picker and the exit prompt get built off the main thread. The `javascriptInt` flag, which the periodic runnable on `mHandler` probably reads to decide when to show an interstitial, is also written from a different thread than the one that reads it. The tests never caught this because they call `bridge.nList()` and `bridge.backout()` straight from the test thread, which under Robolectric is the main thread. So they check a situation the app never meets.

The fix in the activity is to wrap each of those three bodies in `runOnUiThread`. I prefer that over posting to `mHandler`. It says plainly what is meant, and when the caller is already on the UI thread it runs the work at once, so existing direct calls behave the same. In `onDestroy` I also remove `mRunnable` from `mHandler`. Without that, the poll keeps rescheduling itself after the activity is gone, and an `ad()` call that arrives late would still lead to an interstitial. While there, I release the static `soundPool` before setting it to null, guarding for null. The existing comment about a late `nPlay` meeting a null pool still holds, so I keep a shortened form of it.

For the tests to mean anything, they must call the bridge from another thread. I am adding a small helper, `fromPage`, that runs the call inside a `FutureTask` on a fresh thread. It joins that thread and then calls `task.get()`, so any exception thrown on the worker is thrown again in the test instead of being lost. After that it idles the main looper so whatever `runOnUiThread` posted actually runs. Without that idle step, the dialog would not exist yet when the test looks for it. Without the fix, building a dialog on a thread with no looper should probably fail, and `get()` would bring that failure out. The picker test and the exit-dialog helper switch to `fromPage`. Because the helper can throw a checked exception, `exitDialog` and the tests that use it need `throws Exception`.

To test the destroy path, I need control over the lifecycle. So setup builds the activity through `Robolectric.buildActivity(...).setup()` and keeps the `ActivityController`, rather than using `setupActivity`, which hands back only the activity. The new test drives `pause().stop().destroy()`, calls `bridge.ad()`, and then advances the main looper by two seconds. It then asserts that nothing was logged under the `InterstitialAd` tag. The existing ad test shows that one second of idling is enough to trigger an ad while the screen is alive, so two seconds gives a clear margin.

There is one edge case in that test. It calls `ad()` directly on the main thread, not through `fromPage`. Since `runOnUiThread` runs at once on the UI thread, the flag really does get set. So the test shows that the missing poll, not a missing flag, is what keeps the ad from showing. Calling the bridge after destroy is also realistic, because the page's timers can outlive the activity by a moment.

What the tests should pin down is this: the picker and exit dialogs appear, with their titles, messages and item counts, when triggered from a background thread. The back-key flow and the share flow still work through that path. And after destroy, no ad is logged however long the looper runs.